The goods requests are still made through a class called GoodsApi2, while the project's goods API class is meant to be GoodsApi. Every screen, including the special-user self-goods submission in the high-level add goods page, should call GoodsApi, so there is one clearly named entry point and stray references to the old name go away.

Right now the high-level add goods page imports GoodsApi2 and calls GoodsApi2.addSpecialUserSelfGoods with the params map, a null argument, and three lambdas. Those lambdas hand the call to onSubmitCallCreated, onSubmitSuccess and onSubmitFailed. The plan is to refer to the class as GoodsApi throughout. I change the import and this single call site and leave the method name and arguments as they are. That means GoodsApi has to expose addSpecialUserSelfGoods with the same parameter list, and I still need to check that it does. I could keep a GoodsApi2 alias that forwards to GoodsApi, but that would keep both names alive, which is exactly what this is meant to end.

The same switch has to happen in every other caller: the list pages, the gallery upload, SelfHelpUpActivity, both test activities, and the comment in HttpApi that names GoodsApi2.getDateList. Afterwards I'll search the project for any GoodsApi2 references that remain. Nothing changes at runtime. A build that compiles with no GoodsApi2 references left is the main check. A quick manual submit should confirm that the waiting dialog appears and the success and failure callbacks still fire.